The history and wordbook preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That is hard to read and easy to get wrong. The calls should state the private mode by name, and they should behave exactly as they do today.

In HistoryStore, both put and getList open the named preferences file by calling getSharedPreferences(file, 0). The WordRecite screen does the same for HistoryStore.historyFile and HistoryStore.wordbookFile. A zero means the private mode, but a reader has to know that. It also invites someone to pass a different literal by mistake.

Context.MODE_PRIVATE has the value 0, so swapping it in changes how the code reads and nothing else. Files that already exist are opened the same way, and stored records keep their "millis,type,id" form. Inside activities I can write MODE_PRIVATE without a prefix because they inherit from Context. In the static helpers I qualify it as Context.MODE_PRIVATE.

Other getSharedPreferences calls that pass a bare 0 probably exist elsewhere in the project, and they still need a look so the whole project is consistent. A test only needs to show that a word stored through put still comes back from getList.